Toggling the ongoing weather notification setting only revalidates the weather jobs. Nothing keeps the notification process alive while the setting is on, or shuts it down when the setting is off. The running notification should follow the user's choice immediately whenever the setting flips, not just the background jobs.

Right now OngoingNotificationListener reacts to the notification switch by logging the current state through AppHost.geti() and calling validateWeatherJobs2() on the JobsController. That reschedules jobs, but nothing starts a long-lived component for the notification or stops one when the user turns it off. I'm adding a foreground service in yo.host.service, OngoingNotificationService. Its static validate(Context) reads isOngoingNotificationEnabled() and starts or stops the service. It uses startForegroundService on SDK 26 and up and startService below that. The listener calls it right after job validation, passing AppHost.getInstance().getContext().

Putting the start/stop decision inside the service keeps it reusable by other callers, probably app startup too. It also keeps the listener thin. Alongside this, AppHost moves to getInstance(), and validateWeatherJobs2 becomes validateWeatherJobs. WallpaperInstalledListener needs the same renames. A test should check that the service runs exactly while the setting is on. Turning the setting off should stop it cleanly even if it never started.